The composable lambda bodies in the account, connections and verification UI code finish by returning a unit value taken from the `ha.y_2` holder (`ha.y_2.a`) rather than Kotlin's standard `Unit.INSTANCE`. That ties every one of these callbacks to an unclear project-local type. It makes the code harder to read, and it could break if that holder is moved or if its identity differs from the real Kotlin Unit. All of these lambdas should return the standard Kotlin Unit singleton, consistently across the codebase. Their rendering behavior must not change.

`ButtonContentLambda` implements `va.f_2` and switches on a variant to pick a branch. The branches cover an `AnimatedVisibility` item, a lazy-list item, a row scope, the completion text and the done button. Every branch, including the default, ends with `return ha.y_2.a`. The same pattern shows up in many sibling classes: `IconWithLabel`, `AccountScaffold`, `PaymentFormContent`, the `AccountRoute*` destinations, `CvcFieldContent` and others. `ScreenActionHandler` even holds the value in a local typed as `ha.y_2`. These bodies are Kotlin function types invoked from Java. The caller expects the Kotlin Unit, so returning some other static field only works if `ha.y_2.a` really is that object. I would rather not depend on that. `kotlin.Unit` is already on the classpath, because `kotlin.jvm.internal.Intrinsics` is imported right next to it.

The fix is mechanical. I add `import kotlin.Unit` and replace each `ha.y_2.a` with `Unit.INSTANCE`. I considered leaving the return value alone and only documenting `ha.y_2`, but that keeps the unclear dependency in every lambda. A shared helper constant would just add one more local name for something the standard library already provides. In `VerificationIconContent` the old code imports `ha.y_2` directly and returns `y_2.a`, so that import goes away. In `ScreenActionHandler` the local's type becomes `Unit`, since a value typed as `ha.y_2` can't hold `Unit.INSTANCE` unless the two types are related.

Edge cases are limited because no control flow changes. The `composer.N()` skip paths, the `wa.i_2.g` group-closing calls and the argument lists all stay exactly as they are. Only the final return value differs. One thing to watch: the return type of these `j`-style methods is `Object`, so no signature changes. Other files not touched here probably still reference `ha.y_2.a`. I need to grep the whole project and convert every remaining occurrence, so the codebase doesn't end up half on one unit value and half on the other. Any code that compares a returned value against `ha.y_2.a` by identity would also need a look.

For tests, a small check is enough. Invoke a representative instance of each lambda, for example a `ButtonContentLambda` in the default variant with a fake composer in skipping mode, and assert that the result is the same object as `Unit.INSTANCE`. Existing UI or screenshot tests for the completion screen and account screens should continue to pass unchanged, which confirms that rendering is not affected.